The chapter model classes (ChapterSingle and ChapterList) are moving to Kotlin, and ChapterSelectActivity still talks to them through Java-style getters and setters. It also pins an explicit generic type on the adapter's holder lookup, unlike the other screens. As a result the chapter screen no longer builds alongside the migrated models. It needs to compile again and behave exactly as it does today: same MCQ count options, same viewer URLs and page numbers, same video and guide/MCQ flags from the server response. Students must see no difference.

ChapterSelectActivity reads and writes chapter data in many places. In the click listener it pulls a ChapterSingle out of the adapter holder. In setup it stamps the class, satra and subject ids onto chapterList. In loadDataViaIntent it copies the book's view URL, pre-page count and download data into every chapter. It builds the MCQ question-count dialog from the chapter's MCQ count, and it picks a Drive, Yumpu or plain browser route from the chapter URL. In loadVideos it fills video maps and the guide/MCQ flags from the JSON result. All of these currently use explicit calls such as getMcqsCount(), setChapterUrl() and setGuideAvailable(true).

The cause is the model migration. Once ChapterSingle and ChapterList are Kotlin classes with properties, Kotlin callers cannot reach them through getX()/setX(). They have to use property access. So every such call in this file moves to property syntax: chapterUrl, prePage, pageStart, mcqsCount, id, name, videoList, videoTitleList, videoChannelNameList and chapterList.chapterList. The boolean flags follow Kotlin's naming for is-prefixed properties, so they are assigned as isGuideAvailable = true and isMCQAvailable = true. SingleBookClass stays a Java class, so calls on sbc like getViewUrl(), getNoOfPrePage() and getBookName() keep their getter form. I won't touch them, since mixing the two is correct here.

The holder lookup currently passes AbsAdapter.AbsHolder<Object> as a type argument. The newer screens, such as BookSelectForMCQActivity and OldPaperYearListActivity, call AdapterUtil.getHolder(v).item without one. That probably reflects the adapter library's current signature, so I'll match it rather than keep a raw Object type parameter. While I'm in loadVideos I'll also rejoin the oddly split .get("guide_questions_count") and .get("mcqs_count") lines. They read badly broken across lines, and keeping them on one line changes nothing.

A few details need care so behaviour doesn't drift. The chapter id is used as a JsonObject key and also converted with toInt() for openMCQReally, so it is probably a String. That conversion has to stay. The Drive and Yumpu checks call contains on chapterUrl, which relies on the Kotlin property being non-null. If the model declares it nullable this won't compile, and that needs a check in the model rather than a silent null-safe call here. mcqsCount must remain an Int so that the >= 100 / 50 / 25 thresholds and arrayOf(cs.mcqsCount) keep their types. The guide and MCQ flags are still only ever set to true, never reset. The adapter is still filled before loadVideos runs, because that callback walks the adapter's items.

Beyond this file, the migrated models presumably have other Kotlin callers that still use getters, such as NewBookActivity receiving chapterList. Those probably need the same treatment and should be checked. ChapterList still has to be Serializable, because it is passed through the intent with a cast.

A test should pin down the dialog options:
- 120 MCQs yields 10/25/50/100.
- 30 yields 10/25.
- 20 yields a single "20 Questions".

It should check that the physical page extra equals pageStart plus prePage, and that the Yumpu fallback URL appends "/" and that page. It should also check that after a videos response the matching chapter carries the three video maps, has isMCQAvailable true when mcqs_count is positive, and carries the mcqsCount from the response. Chapters whose id is absent from the response must keep their original values.